MuteDialogFragment no longer compiles against the current shared APIs. The request-key helper is now an extension on the fragment class, and AtlassianButton exposes its state as a Kotlin property. The dialog should build again and keep delivering mute results and showing progress exactly as it does now.

Today MuteDialogFragment calls getRequestKeyNameFor(MuteDialogFragment::class, "") as a free function when it picks the default result key for MuteSuccess. It also calls muteButton.setButtonState(...) when it renders. MainActivity and LoginEnterPasswordFragment are being moved to the extension form, MuteDialogFragment::class.getRequestKeyNameFor(...), and to assigning buttonState. So the helper and the button API have probably changed shape, and this file has to follow or it will not compile. I keep the argument the same, the empty suffix, so the default key string does not change. The caller-supplied RIZALT_REQUEST_KEY still takes precedence.

The button logic stays as it is. With zero duration the button is NORMAL and disabled. Otherwise it shows PROGRESS while muteRequest is LOADING and NORMAL the rest of the time. Only the way it is set changes.

MainActivity's listener computes its key with the same extension, so the keys on both sides still match. A test should check that a mute result reaches the activity under that key, and that the default key is used when no argument is passed.